The database access interface that the user list dialog, the profile dialog and other code use has method names that say nothing true about what the methods do. Committing a transaction is called `bindValue`. Rolling one back is `setValue`. Getting a separate session is `last()` and handing it back is `close()`. The page size for list queries is `getCount()`. Anyone reading the rename-user or delete-user paths has to guess which call commits and which one discards the work. I want the interface and every caller to use names that state each operation plainly, with no change in behaviour.

In this dialog the transaction handling is written against names that hide what it does. When a user config is deleted, the code calls `session.dbAccess.bindValue(deleteConfig.getSession(), "userconfig")` to commit. When a user is renamed, it gets a working session from `session.dbAccess.last()`, moves the access rights in that session, and then ends with either `bindValue` (commit) or `setValue` (roll back), followed by `close()`. That `close()` only gives back the separate session, but it reads as if the whole accessor is being shut down. Paging has the same problem. The query is sized with `getCount()`, and the next button is turned on when `result >= session.dbAccess.getCount()`. That value is really a page size, not a count of anything.

The cause is only naming. The shared interface, `RecordAccessor`, holds these names, and every implementor and caller inherits them. The interface has the same trouble elsewhere. `getRow()` returns the current `DbSession`, `addRow` sets it, and several getters and setters are paired under names that don't match the fields they carry. Once I'm in there I'll align all of them, so the interface reads as driver name, session, url, schema prefix, password, user, commit, roll back, acquire and release of the separate session, and page size.

I could put well-named wrapper methods beside the old ones and move callers over bit by bit. I don't think that is worth it. Keeping both names means two ways to commit and two ways to roll back, and the confusing name would likely keep being used. A straight rename that the compiler checks in one pass is cleaner. Every leftover use of an old name becomes a compile error, so nothing is missed quietly. The cost is touching each caller: this dialog, the profile dialog's `getRow()` and `bindValue` uses, the license registration code's use of `AppUtil.settings`, and any other implementors and callers, which I still need to track down across the project.

Behaviour has to stay exactly the same. Each call site should keep the same argument order and the same table key strings ("userconfig", "Accessright"). Each commit and rollback should stay in the same place in both the success and failure branches. I'll also check that every path that acquires the separate session still releases it. In the rename flow that covers the failed config delete, the successful commit, and a failed rights transfer. In the record-save helper it covers the early return on `DataException` and both outcomes of `saveAccessRights`. The paging condition keeps its `>=` comparison against the same value, so a full page still turns on next and a short page or a failed load (-1) still turns it off.

I also need to watch the interface reshuffle. Some methods are changing both name and meaning. The old `setFilter` becomes a schema-prefix setter, and the old password and user setter parameters are being relabelled. Each implementing class has to map the new names onto the same fields it used before. I don't want a swap that compiles but writes the user into the password slot. That part needs a careful read of each implementation rather than trusting the compiler.

For tests, the most useful one runs the rename-user flow against a test accessor. It should check that a successful transfer leads to a commit followed by a release, and that a failed `saveAccessRights` leads to a rollback followed by a release, each with the expected table key. A second test should cover the next-button rule: a result equal to the page size turns it on, one less turns it off, and -1 turns it off. A round-trip test on each implementor, setting and reading back driver name, url, schema prefix, user and password, would catch any field mix-up from the renames.